The banner code calls setVisibility with the bare number 0 and relies on a comment to say that 0 means visible. The same happens with other visibility and stream numbers across the client. These should read as the named Android constants, so the code explains itself and comments need not decode magic numbers.

In ShowBannerRunnable.run, the banner view gets its background colour from the home config's banner.color. Then it becomes visible through setVisibility(0), and the hide runnable is posted with banner.delay. The only thing that says 0 means View.VISIBLE is the comment. I'll pass View.VISIBLE instead and import android.view.View. The constant's value is 0, so behaviour stays the same. With the meaning now in the code, I'll drop the "0 is View.VISIBLE" part of the comment and keep the part about the delay.

This is part of a wider sweep. The banner hide in IconClickListener, the list footer toggles, the clear-image and clear-preview listeners, and ShakePlayer all use raw 0, 4, 8 or stream 3. Each of those files needs the same substitution and any comment that decodes the number, and ShakePlayer also needs its imports. Nothing observable changes, so no new test is needed. The build compiling and the banner still showing and hiding is enough.